The media suggestions card never has anything to show. Each time it asks for its feed it gets a brand-new, empty list, so items added to the feed are lost at once. Stored feed items from earlier runs are never read either. The card is meant to appear when the feed has items and a subscriber and headset are present, so today it stays hidden. It should use the launcher's real, persisted media feed (default feed 1), so suggestions survive restarts. Loading them must not stall the UI.

Today `feedData()` returns `MediaFeed()`, a fresh in-memory object on every call. Its comment says the feed is kept while the launcher runs, but nothing holds on to the instance. So `addItem` writes into a list that is thrown away, and every `getItems` sees an empty list. That is why the card's "feed has items" condition never holds. Nothing ties the class to the stored feed either, so a restart could not restore anything even if the instance were kept.

I want to drop the private class and go through `feedManager`. If `getSection(1)` already holds the section, I use it. If not, I build a `FeedData` for feed 1 and fill it from the database in the background. The query goes through `feedProfileDao().getFeedItemKeys(1, 0)` and is turned into items via `saveStore.toItems`. That work runs on `Dispatchers.IO` inside `launch`, so the main thread never waits on disk. The `getItems` and `addItem` helpers then map onto `items` and `updateItems(listOf(item))`, so the rest of the card keeps calling the same names.

The load is asynchronous, so I have to handle a race. An item may be added before the stored ones arrive, so I only call `overwriteItems` while the feed is still empty. After loading I call `refreshMediaState()`, because the card's first check probably ran against an empty feed. I still need to confirm that constructing `FeedData` registers it with `feedManager`. Otherwise later calls would build a new section each time and start another load. A test should seed stored keys for feed 1, start the launcher, and check that the card appears once loading finishes. It should also check that an item added through the card is still there on the next read.